The particle code in the car HUD relies on vector and angle helpers with unclear names. Positions use a single-letter class, coordinates are read as fields `a` and `b`, values are assigned through a method called `a`, and cosine and sine are written `a_2.a(...)` and `a_2.b(...)`. This makes the motion and damping math in `Particle` hard to read and check. Other classes in the package are moving to the shared engine math and geometry library, so `Particle` should use it as well. Particles must behave exactly as before: the same spawn, drift, damping and shrinking.

Today `Particle` keeps position `p`, velocity `v` and force `f` as `c_2` instances. It reads and writes their components through fields `a` and `b` and resets them with `a(x, y)`. In `Update`, position advances by `v.a * a_2.a(Angle) * dt` on one axis and `v.b * a_2.b(Angle) * dt` on the other. `VelocityCalculation` adds ten times the force to the velocity and then clears the force. `VelocityDown` bleeds a positive velocity component toward zero without letting it change sign, but it pushes a negative component further from zero, because the damping term has the component's sign and is added. None of this logic is wrong. The problem is that the names say nothing about what the values are.

The wider need is consistency. `CarState` in the same package now holds `Vec2` and `HitRect` and calls `AngleMath`. If `Particle` keeps the old types, the package ends up with two vector representations. Anything that passes positions between the two would need conversion. So I'm moving `Particle` onto `lib.engine.core.math.Vec2` and `AngleMath`.

I'll keep this a strict one-to-one translation: `a` becomes `x`, `b` becomes `y`, `a(x, y)` becomes `set(x, y)`, `a_2.a` becomes `AngleMath.cos`, and `a_2.b` becomes `AngleMath.sin`. `Vec2` does offer `addScaled`, `rotate` and `scale`, and the position update could be rewritten with them. But the update multiplies each component by a different trig factor, which is not a rotation. Rewriting it risks subtly changing the motion. I'd rather leave the arithmetic line-for-line identical so the only thing that can differ is naming. Restructuring can come later once the rename is known to be neutral.

The riskiest point is the trig mapping. If I swap cos and sin, particles fly along the wrong axis with no compile error. The `CarState` translation maps `a_2.b` to `AngleMath.sin` in the `m_x` computation, and `a_2.a` pairs with it as cosine. I'm applying the same mapping here. `Vec2`'s documentation says angles are in degrees, which matches how `Angle` is used elsewhere in this code. The other behaviours should carry over unchanged: `Init` parks the particle at -10000 on both axes, `BoomEffect` places `p` at (x, y), zeroes `v` and `f` and returns early when not activated, and `fScale` is floored at 0.15.

The fields `p`, `v` and `f` are public and final, so any other class that reads `particle.p.a` or similar will stop compiling once their type changes. The code that renders or updates particles probably touches them. It needs a look and the same `a`/`b` to `x`/`y` rename. Anything still importing the old `a_2`/`c_2` classes for particles has to move over too.

A test should pin the numbers. After `BoomEffect` with an activated particle, `f` should equal `(force, force)` where force is `power * 1.2 * (level + 1)`, and `fScale` should never fall below 0.15. One update step should move `p` by `v.x * cos(Angle) * dt` and `v.y * sin(Angle) * dt`. Using an angle like 0 or 90 degrees makes a swapped axis obvious. `VelocityDown` should clamp a positive component at zero rather than overshoot, and should move a negative component further from zero, as it does now. After `Init`, `p` should sit at (-10000, -10000), `isActivate` should be false and `renderindex` should be -1.